In the unbinder for MessageAddFragment, the field that holds the constraints button view is named as if it were a send button. That misleads anyone reading or maintaining the binding code. It should be renamed to match the button it holds, with no change in behavior.

The unbinder looks up R.id.btn_constrains, casts it into target.btnConstrain, and keeps a reference to that view in a field named sendView. It attaches a DebouncingOnClickListener to it, and the click clears the description. In unbind, it sets sendView's click listener to null and then clears the reference. Nothing in this class is a send button, so the name is wrong. The comment already calls the view the counter button whose click clears the description, which makes the mismatch easy to trip over.

I'll rename the field so it follows the resource id, in the same style as descriptionView. Only its declaration, the assignment after findRequiredView, and the two uses in unbind need to change. It's a private field, so nothing outside this class should reference it. A search for sendView in the rest of the project is still worth doing. Behavior stays the same: after binding, clicking the button clears the description, and after unbind the listener and the reference are both null. An existing binding test, if there is one, should keep passing without changes.